In the component registry, the private factory method that builds the version info injector is still named after a license module. The name no longer matches what it returns, and that misleads anyone reading the lookup code. It should be renamed to match the injector it builds, with no change in behaviour.

ComponentRegistry has one private builder per injector, such as buildDefaultNumbersInjector and buildChatInjector. Each returns a component built from config and a new ActivityModule(host). The one that builds a VersionInfoInjector through VersionInfoComponent.builder() is called buildLicenseModule. The name probably dates from when this screen was framed as a license module. It breaks the naming pattern and points readers to a license component that this method does not build. The branch in the lookup that matches VersionInfoInjector.class.getSimpleName() calls it under that wrong name.

I'll rename it buildVersionInfoInjector, to match its siblings, and update its single call site in the lookup branch. The method body and the class-name string it is matched against stay the same, so nothing changes at runtime. Because the method is private, no other file can reference it. A compile is the real check. An existing or simple test that asks the registry for VersionInfoInjector by its simple name should still get a non-null component.